The date picker's selection callback makes a stray call to date_getter() in every formatting branch before it fills in the date box. The call adds nothing the callback needs and makes the code harder to follow. Selecting a date should simply format it and show it, with the displayed text unchanged.

Today the date-set callback builds final_date in one of four branches. The branches differ in whether the day and the month (monthOfYear+1) get a leading zero. Each branch calls date_getter() and then writes final_date into date_box. Nothing in the callback uses a result from date_getter(), so the call looks like leftover noise. This fits the wider cleanup of no-op statements and unclear names elsewhere, such as the discarded spinner.getSelectedView() and convert_jours becoming convert_hours.

Before I drop the four calls, I still need to check date_getter() itself and any callers that might rely on a side effect it has, such as setting a field that is read later. If it only reads or returns final_date, removing it is harmless. I'm removing the call rather than reworking the padding logic, because the branches already give the right text. A test should pick dates that hit each padding branch (single-digit day and month, single-digit month only, single-digit day only, neither) and assert that date_box shows the same dd/MM/yyyy text as before.